In the Facebook button's click handler on the diagnosis KO screen, the local variable `fbURI` holds the minimum Facebook app version code, not a URI. The misleading name makes the version check confusing to read. It should be renamed to describe what it holds, with behaviour unchanged.

The click listener on `btnFB` sets `fbURI` to 3002850. It then compares the installed `com.facebook.katana` package's `versionCode` against it with `>=`. If the installed app is at least that version, it builds a `fb://facewebmodal` URI from `websiteURL`. The name `fbURI` suggests a link, yet the method also has a real `Uri uri` and a `websiteURL`, so a reader can easily mix up which value is the threshold. The inline comment already says "Recent Facebook app is installed", so a name built around "recent Facebook version code" matches the intent.

This is a pure rename within one method. The literal, the `>=` comparison and the surrounding try block stay as they are, and nothing outside the method refers to this local. I am deliberately not pulling it into a class constant, because that would widen the change beyond fixing the name. No new test is needed. Any existing check of which URI is chosen for old versus new Facebook installs should still pass untouched.